When the about box's help link is clicked and no help topic is configured, the code still builds a path under "help" ending in the literal text "null" and tries to open it. Instead, the user should get the existing browser-error dialog and nothing should be opened.

In the mouse click handler, when the click falls inside the hyperlink field, I take the params directory and build relativePath as "help", the file separator, and whatever getConfiguration returns. Java string concatenation turns a null topic into "null", so the code goes on to resolve and browse a file that can't exist. The comment there even says this. I'd rather fail early with a message the user can act on than rely on whatever the later browse step does with a bogus path.

So I store getConfiguration's result in a local topic, check it for null, show ERROR_MESSAGE_LEGACY_NOTICES in a JOptionPane error dialog parented to MultisiteManager.getMultisiteManager(), and return. That reuses the message and dialog style already used when the background browse fails, so I don't add a new string. I'll also update the constant's doc comment and the inline comment. An empty-string topic still passes the check, and I'm leaving that alone. A test should pin down that a null topic shows the dialog and never starts a browse, and that a non-null topic builds the same path as before.